The scan task, and the code around it, refers to the Bluetooth LE scanning library through short package paths such as f.e.a.a, f.e.a.c.i_2 and f.e.a.d.b. Nobody can tell from these what the scan manager, callback, device and rule-config types are. I want every reference to use the library's descriptive com.clj.fastble class names, so the scan, connect and callback code can be read and maintained. Scanning and connecting must behave exactly as they do now.

Right now ScanTask returns early when BluetoothService.connected or servicesDiscovered is set. Otherwise it builds a scan config from f.e.a.f.d_2 with a 3000 timeout, stores it on the manager singleton a.a_2.a, and starts a scan with an anonymous i_2 callback. For each device whose b() equals service.bandMac exactly, the callback calls service.connect. Other devices are only logged. None of the type names say what they are. That is the whole problem: the logic is fine but hard to read.

I'm swapping the types in place: BleManager for the manager, BleScanCallback for the callback, BleDevice for the device type in a(...) and c(List<...>), BleScanRuleConfig for the config, and BleScanner for the scanner holder. I leave the member names alone (a_2.a, b_3, h, a through f, and the rest). Renaming those would touch every caller and could change behavior. This step only makes the types legible. It must not change the config values, the case-sensitive MAC check, the early return, or what happens after connect.

The same renaming has to happen everywhere these types appear. That covers the App initialisation (MultipleBluetoothController, BleLog), MyAddDeviceActivity and its device list, and the ScanResultCallback and DeviceScanCallback subclasses. It also covers the Band test helper, which resets BleScanner.b.a and rebuilds the BleManager state. Probably further users exist, and they need a search. Tests should pin down three things. A scan that finds the stored MAC calls connect. A different MAC only logs. The task does nothing while connected or servicesDiscovered is true.